The cart bottom section misbehaves in three ways. Once the auto refresh timeout has passed, the refresh callback fires on every scheduler tick until new data arrives, so refreshes pile up. The view also stays subscribed to the shared tick scheduler after it leaves the window. Lottie animations marked "don't repeat" play twice instead of once, here and on several other screens that share the same rule. And once the right-hand text has been hidden, a later bind that has text never brings it back. Each bound item should refresh once, and animations and text should show as configured.

Right now `onTick` calls `checkAutoRefresh`, and once the elapsed seconds reach `auto_refresh_timeout`, that method calls `interaction?.onAutoRefreshTimeout(cartData)`. Nothing records that the call has already happened. Every later tick meets the same condition and fires again until `setData` replaces the data, and the code comment says as much. The fix is to remember, per bound item, that the timeout has been reported, and to clear that memory in `setData`. I keep this state on the view and reset it on bind, rather than dropping the listener once the timeout fires. The comparison keeps using `cartData`, so tying the reset to `setData` follows the data exactly. A view reattached with the same data will not fire again, which is what "once per bound data" means.

The lifecycle is the second issue. `onAttachedToWindow` and `onDetachedFromWindow` only start and stop the animation, so the scheduler holds a detached view until something else removes it. Where the view first registers still needs a check; it is probably the bind path. On attach, I will register only when the timeout is greater than zero. I will create `PeriodicTaskScheduler.instance` if it is null, and remove the view before adding it, so that a bind followed by an attach cannot leave it in the list twice. On detach I will always remove it. The class comment will be updated to say the view is registered only while it is attached.

The animation problem comes from Lottie's `repeatCount`, which counts extra plays after the first. Passing 1 when `repeat == false` therefore plays the animation twice. The value should be 0, and the comment needs correcting to match. The same rule with 1 appears in the payment status observer, `ImageTextType7V2View`, `ViewPagerType5ItemView` and `ActionCardDelegate`. I will change all of them to 0 and fix their comments so the screens behave the same. The right-text bug is a missing reset: the view is hidden when `rightText` is null, but the branch that has text never sets it back to visible. I will set `View.VISIBLE` at the start of that branch.

Tests should check that several ticks past the timeout trigger exactly one `onAutoRefreshTimeout`, and that calling `setData` again allows one more. Detaching should remove the view from the scheduler's listeners, and attaching twice should leave a single entry. A timeout of zero or null should never register the view. `repeat = false` should give a `repeatCount` of 0, while a missing count with repeat enabled still loops forever. Finally, binding without right text and then with it should leave the right-text view visible.